The basin element type is still referenced under its numbered name, BasinElement5, in ForecastAlternative and in many other classes: the basin element panels, the zonal optimization wizard, the basin analysis run and the analysis points. Some files import both BasinElement and BasinElement5. That makes the code confusing to read and keeps two names for the same idea alive. All of these callers should use the plain BasinElement type. The forecast compute paths should also post their completion event through the task runner's current entry point. None of this should change what the computes do.

ForecastAlternative holds a List<BasinElement5> field called elements. Its two compute paths work with the same numbered type. One takes the whole basin through basin.getElements(ElementType.UNSPECIFIED). The other takes a named element and everything upstream of it through basin.getElement(name) and basin.getUpstreamElements(start). Both paths then turn listening off on each element, run applyAll and applyBlend, and turn listening back on. At the end they release their references and call TaskRunner.post(new AnalysisEvent()).

What I want is for the codebase to speak of basin elements only as BasinElement. The other callers are moving the same way. BasinElementPanel's field, constructor and getter take BasinElement. ZonalOptimizationWizard uses BasinElement::hasObservedFlow. BasinAnalysisRun drops its second import entirely. Given that, the basin model's getElements, getElement and getUpstreamElements probably return BasinElement types now, or soon will. If so, ForecastAlternative would not compile unless it moves too. The job here is to change the import, the field, the local lists and the loop variables to BasinElement.

I could leave BasinElement5 in place as a subtype or alias and only change the callers gradually. But keeping both names is exactly the confusion I'm trying to remove, and the others in this change are switching wholesale. So I'll rename every use rather than adding casts or adapters.

The event call moves from TaskRunner.post to TaskRunner.submit in both compute methods. I need to check that submit has the same fire-and-forget meaning for AnalysisEvent. The event should still go out after basin.releaseReferences(), and the method should still return rv. I need to check this before trusting it, because if submit runs work on a different thread or schedule, listeners that refresh results could see the event at a different time. The ordering inside each method does not change.

The rest of the compute paths must keep their current behaviour. That covers the pruning by elementNames, engine.setElements, engine.prepare, and the paired listening toggles around applyAll and applyBlend. applyAll and applyBlend must also accept List<BasinElement>, which still needs a look wherever they are declared. I also need to look for overrides, serializers or reflection that name BasinElement5 as a type. A test should run both the full compute and the upstream-only compute on a small basin and confirm a few things. The same elements are selected. Listening is back on for every element afterwards. Exactly one AnalysisEvent reaches listeners per run. Stored data for elements no longer in the basin is still dropped on the full compute.